Sending a cycle rate setting (and similar commands such as humidity and temperature-limit updates) fails when the thermostat's reply is parsed. The response parsing asks for a serializer of `Any`, which kotlinx.serialization cannot supply. Successful replies should parse into a usable value instead of throwing.

Right now `CycleRateSettingEvent.parseResponse` hands `serializer<Any>()` to `SharedUtils.decodeJsonObject`. kotlinx.serialization has no built-in serializer for `Any`, so I expect this lookup to throw at runtime, probably a `SerializationException`, before any decoding happens. Every successful response to this event would then surface as a failure. The same pattern appears in `SetHumidityEvent` and `SetTemperatureLimitEvent`, and probably in other event classes, so I need to search for every `serializer<Any>()` call and fix them together.

These responses have no modelled shape, so I'll decode into kotlinx's `JsonObject` with `JsonObject.serializer()`. That keeps the return type `Any`, keeps the shared decode path and the `JsonIgnoreUnknownKeys.json` instance, and avoids writing response data classes nobody reads yet. The `serializer` import becomes unused and gets swapped for `JsonObject`. A test should feed a sample response JSONObject to `parseResponse` and check that it returns a `JsonObject` with the same keys and values, without throwing.